The timestamp sync mishandles two cases. A network or USSD code that the server marks with status 0 gets deleted, but it is then written straight back into the local database, so retired operators and codes never go away. Also, when reading the server response fails, the sync still reports "Successfully" to its caller. Deleted rows should stay deleted, and a failed read should come back as a failure with its message, not as a success.

In the run method of TimestampHandler, each operator row whose status parses to 0 calls deleteSingleContact. Right after that, a separate if checks getContact(nTitle) and either updates or inserts the row. Because that check is a new if and not an else-if, a deleted operator is re-inserted, or the title-based update path runs for it. The USSD loop has the same shape: deleteSingleData is followed by an independent getSingleOp(uId) check that calls updateOpdata or adds the row back. The fix is to attach the upsert as else-if branches to the status-0 check, so a row is either deleted or upserted and never both. Operators stay matched by title and codes by id.

For error reporting, the IOException catch in run only prints the stack trace, so onDone fires and calls onWordSubmitted("Successfully"). I do not want to add a flag that onDone would have to read. I will rethrow the exception as a RuntimeException, so that BasicApi probably routes it to onError and not onDone. That part still needs a look. onError will then call onFailure with the message. The onDone comment should then say that it reports success only after the response is read and stored. A test should sync a status-1 code and a status-0 code and assert that the status-0 one is gone (getSingleOp returns 0). It should then sync the same operator with status 0 and assert that getContact returns 0, with "Successfully" reported in both runs.